The location service's "answer" path and its reaction to the GPS provider being switched off have no test. Nothing checks that an answer request uploads a location fix with reason "answer", or that turning GPS off reports the user's location-enablement state to the server. Coverage is wanted so that regressions in these server calls get caught.

The jobs test class already drives BalconyLocationService under Robolectric, for example for activity recognition. It sets a user id through TalvezoGlobalParameters and waits on a fake server's recorded requests. The ANSWER action and the provider-disabled reaction are not exercised. I add one test that covers both, because the GPS-off notification probably only fires once the service is running and listening. Splitting them would mean setting up that state twice.

The test sets the user id to a distinct value, seeds a GPS fix through the shadow LocationManager, and starts the service with the ANSWER action. It then waits for "update-location" and asserts the "reason" field equals BalconyLocationService.ANSWER. Next it disables the GPS provider through the shadow and waits for "enable-locations". It pins that the request carries the same userId and that "enable" is the string "false", which is how the payload probably encodes it. The fix timestamp uses the current time so that the service is unlikely to drop it as stale. No production code changes.